In the bidding ad exchange dialog, the "bad price" error should appear only when the typed price cannot be parsed. Right now a number-format failure raised while sending the win or loss notification would also show it, which misleads users and hides the real fault.

Right now `report` parses the price field and, inside the same try block, calls `biddingAd.sendWinNotification(price)` or `sendLossNotification(LOSS_REASON_PRICE, price)` and then `dismiss()`. The catch for `NumberFormatException` therefore covers all of that. If anything in the notification path throws that exception, possibly while building a URL or handling the number, the dialog would put the `bad_price` error on a field whose value is valid. It would also stay open and hide the real failure.

I'll narrow the try so it wraps only `Integer.parseInt`. The catch sets the field error and returns early. The win/loss branch and `dismiss()` then run outside the try. Catching around the notification calls separately doesn't fit, because a failure there is not an input problem and should surface. Empty or whitespace-only input still fails the parse and shows the error, since `trim()` still runs first. A test should check two things: non-numeric input sets the error without sending a notification, and valid input sends exactly one notification of the chosen kind and then dismisses.